The end-of-round flow (the hand-limit check, the forced discard and the end-round notice) still calls the battle host and player through their old member names. The host's game-state, outbound-engine and message-sending members have been renamed across the project, and player status checks have moved to the new status-query naming. As things stand this class no longer lines up with the rest of the turn-flow states. It needs to use the current names so the project builds. End-of-round behaviour must not change: the hand-limit prompt, the discard handling and the move to the next phase stay as they are.

This state runs the end of a turn. On start it takes the current player and logs whether they have a hand limit. If the player lacks status 122 and holds more than 6 cards, it sends a HandLimitMessage tagged with liuchengId. Otherwise it goes straight to stateEnd. When a discard arrives, it re-checks that the player still has more than 6 cards and looks up the card. It queues a WaitForClear with a HandLimitDiscardCallback, destroys the card with reason 40 and moves to stateCheck. stateWait moves the current player's cards for zones 0, 1, 3 and 4, sends an EndRoundMessage and loops back to stateStart. stateEnd enters the next process through ProcessUtil.nextProcess. All of this goes through host.gameInfo, host.engine, host.connection and player.hasFlag.

The host API has been renamed: the game-state holder is now host.game, the engine that emits actions is host.sendEngine, and outgoing messages go through host.sender. Player flag checks are now hasStatus. The sibling states are being moved the same way. Liucheng_Chouka swaps hasFlag(112) and hasFlag(115) for hasStatus, and Liucheng_FanzhuanZhaohuan moves to host.game and host.sendEngine. So the right step here is the same mechanical rename, not a compatibility layer on the host that would keep old and new names living side by side. I keep every argument, zone index, reason code, threshold and state transition exactly as it is. The escaped debug string and logTag stay untouched apart from the call inside the concatenation.

The one point that needs care is meaning, not spelling. hasStatus(122) must answer the same question hasFlag(122) did, or the hand-limit exemption flips. I still need to confirm on Player that hasStatus reads the same underlying entry. The same goes for sendEngine: moveCards, destroyCard with the null third argument and the five-argument enterProcess must exist there with matching signatures. Any other use of the old names elsewhere in this class also needs a look.

A test should cover three cases. First, a current player with 7 cards and no status 122 gets exactly one HandLimitMessage carrying liuchengId. Second, a player with status 122, or with 6 or fewer cards, skips the prompt and advances to the next process. Third, a discard while over the limit destroys the named card with reason 40 and goes back to the check. A discard once the hand is at or under 6 takes the else branch, whose body still needs a look.